The appliance data-access code still declares and throws DatabaseException, while the rest of the data layer is moving to AccessException as the single checked exception for persistence failures. Callers that now catch AccessException won't match what these appliance methods throw, and a mix of the two types makes failure handling inconsistent. Every public appliance operation (listing, per-unit lookup, save, delete, find) should report failures as AccessException. Existing messages and logging should stay as they are, so only the exception type callers see changes.

Right now every method in Appliance that touches the database declares DatabaseException. This includes getAppliances, getAppliancesForUnit, loadAppliances, saveAppliance, the private updateAppliance and insertAppliance, deleteAppliance, deleteAppliancesForUnit and findAppliance. Where a SQLException is caught, it is wrapped in a DatabaseException. Most carry the SQLException's own message. loadAppliances instead uses the fixed text "Error loading appliances from the database". getAppliancesForUnit, loadAppliances and findAppliance call ExceptionLogger.log first. The update and insert paths do not.

The need comes from the surrounding data layer. MortgageDao, ApplianceTable and ImageData are switching their signatures and throw sites to AccessException. Code that calls into the data package will be written against that type. Because this is a checked exception, a method that still declares DatabaseException either breaks callers that only catch AccessException or makes them catch both. I want one type across the package.

I'll do a straight rename in this class and not try to bridge the two types. Making one a subclass of the other, or catching DatabaseException and rethrowing it, would keep the old name alive and leave signatures inconsistent. The class is small, and every throw site is a plain constructor call with a String, so swapping the import and each declaration is mechanical. I'm leaving ConnectionManager alone here. The other classes move from Database to DatabaseManager, but that is a separate concern for this file, and this class already uses its own connection helper.

Behaviour has to stay the same apart from the type. The messages passed in stay identical, including the fixed loadAppliances text. The logging calls stay where they are, and the update and insert paths keep not logging. The finally blocks that close the result set are untouched, so the documented promise in getAppliancesForUnit still holds: the set is closed even on failure. deleteAppliancesForUnit still stops at the first exception, so later appliances are not reached. The findAppliance Javadoc says an unknown id ends up as a rethrown exception, and it needs its wording updated to name AccessException so it matches the code.

Some things outside this class also have to line up. deleteAppliance delegates to deleteByIdChecked, and loadAppliances relies on queryTable, both probably defined in DataAccessBase. If those still declare DatabaseException, this class won't compile against AccessException, so they need a look. Whether ConnectionManager.getConnection declares anything checked also needs checking. Callers of the Appliance methods, probably UI or service code, catch DatabaseException today and must catch AccessException instead. Once nothing references DatabaseException, it can probably be removed, but I'll confirm that across the project first.

A test should pin down the exception type and the messages. If a SQLException occurs in getAppliancesForUnit, the caller should receive an AccessException carrying the same message. Per its Javadoc, findAppliance with an unknown id should throw an AccessException and not return null. A forced failure in loadAppliances should produce an AccessException whose message is exactly "Error loading appliances from the database". A save through either the update or the insert path should surface an AccessException when the statement fails.